The assertion in PGAlbumUtils that guards against database and file work on the render thread fires for every call made on the main thread. Here the GL views render on the main thread, but ordinary main-thread code outside drawing trips it too. Only work done during an actual render pass of the GL views should be rejected.

Today assertNotInRenderThread throws whenever Looper.myLooper() equals the main looper. In this setup GLRenderView draws on the main thread: it builds a GLESCanvas over mFrame and calls mContentPane.render inside a try/finally that sets mInRender. So "main thread" is far too broad a test for "render thread". The view already tracks the render pass, but as an instance field, and the utility has no view to ask. I'll make the flag static (sInRender) and expose it through a static isInRenderPass(). Then the assertion can require both the main looper and an active render pass. Passing a view reference into a static utility would be clumsier. One static flag fits because all rendering runs on the main thread, so passes don't overlap.

Edge cases: addIdleListener reads the same flag, so it now checks any view's pass, not only its own. That seems right, since a pass on one view is still a pass on the thread. The finally block still clears the flag if render throws. If one view's render nests another's, the inner finally would clear the flag early. That probably needs a look. Tests should show main-thread calls outside render succeed, calls from inside mContentPane.render throw, and background threads never throw.